In the WSChooserPanelTest class, the lookup of the chooser window casts to a fully qualified javax.swing.JFrame inline, unlike the rest of the file, which imports its Swing types. Make the test consistent and easier to read by using the short type name, with no change in behaviour.

The test loops over Frame.getFrames(), picks the showing frame whose title equals "VPDesk " plus VPDesk.VERSION, and casts its content pane to WSChooserPanel. To reach getContentPane it casts the frame to javax.swing.JFrame, written out in full, while neighbouring Swing classes such as JDialog, JLabel and JOptionPane come in through imports. This is a readability inconsistency, not a bug.

I am adding an import for JFrame in alphabetical order between JDialog and JLabel, and shortening the cast. This is better than leaving the qualified name or importing all of javax.swing, because it matches the explicit per-class imports the file already uses. Before relying on the short name, I still need to confirm that no other class called JFrame is in scope. The runtime behaviour stays the same, so no test needs to change. The existing test only has to keep compiling and passing as before.